After a successful room login, the first heartbeat is sent with the old instance id, either a stale one or none at all, because the new id from the login response is stored only afterwards. Repeated logins can also stack up duplicate scheduled heartbeats. The first heartbeat should carry the current instance id, and only one repeating heartbeat should run.

When the login result is 0, the handler calls RoomLogic.roomHeartbeatReq right away and passes instanceId. Only after that does it assign instanceId from res.getInstanceId(). So the first heartbeat goes out with whatever value the field held before: nothing on a fresh entry, or the previous session's id after a re-login. The server probably can't match that heartbeat to the new session. The comment already says later heartbeats, messages and logouts carry this id, so the fix is to move the assignment to the top of the branch, before the request. Any other reordering that still sent the request before the assignment would still leave a window.

The same branch posts runnable with postDelayed and never removes a pending one. A second successful login, for example a reconnect, therefore leaves two repeating chains. I'll call mHandler.removeCallbacks(runnable) before posting, which leaves exactly one chain timed at mHeartbeatTimer seconds. A test should check two things: the first heartbeat uses the id from the response, and two successive logins leave a single pending heartbeat callback.